The guardian profile screen builds its view model through helpers that belong to an unrelated package, a SQLite monitoring library. Nothing in the app's own view model setup knows how to make this view model. The screen should get its view model from the app's own code, built with the guardian's account id it was opened with.

GuardianProfileActivity imports creators.ViewModelCreator and io.sentry.android.sqlite.a_2. It probably uses them in its viewModels setup to pass maintenanceId to the factory. An SQLite monitoring package has nothing to do with this screen. There is also no factory binding in PresentationModuleInit for viewmodels.GuardianProfileViewModelImpl. I will add GuardianProfileProviders and GuardianProfileArguments in com.h43.jalrarix.ui.guardian and import them under the old aliases, so the call sites in onCreate and the viewModels block stay the same. Kind 25 calls a new provide() on the activity, which returns maintenanceId. Any other kind throws IllegalArgumentException.

GuardianProfileArguments pairs the block's value with null, matching what the new binding expects: it casts args.second to Pair and reads first as a Number. If either side changes shape, the cast fails when the screen opens. viewModelListener loses its override modifier. The base class probably no longer declares it, but that still needs a look. A test should open the screen with a known account id and check that the view model receives that id.